The computer player's move-choice code relies on a helper whose name says it checks for a blocked path. Its callers actually use it to favour a move. The name should say what the check finds, so that the AI's choices read correctly and nobody "fixes" the wrong thing.

In Player2 the private helper isPathBlocked starts at token.position and walks forward diceValue steps. On each step it compares board.track[pos].colour with token.owner + 1. Both callers use a true result as a reason to pick that token. One is the general loop and one is the phase 1 loop, and both also need t.canMove and a one-in-three Dice.next(3) roll. A path that is really blocked would be a reason to avoid a move, not to choose it, so the name points readers the wrong way. From the way the result is used, it probably signals that the move lands on something worth taking. So I am renaming it wouldCapture, in line with the capture and jail wording now being settled in GameEngine and Token.

This is a pure rename. The loop body, the colour test and the random gate all stay as they are, and both call sites must change together. I am not reworking the logic in this pass. Any test should pin down that, with a fixed Dice sequence, the CPU selects the same token before and after the rename.